The session-fork call for the TV pairing flow is hard-wired inside `updateByKey`, with payload, child client id, independence flag and user code fixed in place. Forking should be a reusable, parameterised step that other callers can share, with identical behaviour for the TV case.

Right now `updateByKey` casts `value` to `SessionId`. It opens the auth API `b` for that session through `a.b(...).a(false)`, and inside a lambda it builds a `ForkSessionRequest` with 15, a null payload, "android_tv-vpn", 0, the `key` as user code and a trailing null. It then returns the response's `selector` after `.b()`. All of those values are captured in an anonymous lambda, so no other fork caller can reuse the step with different arguments. I plan to move the API call into a `ForkSessionCall` object that takes payload, child client id, independence flag and user code. `updateByKey` then becomes a one-line call to `forkSelector` with the same values it uses today. This replaces copying the lambda for each variant. The request's version 15 and final null stay inside the call object, and the now-unused `ForkSessionRequest` import goes away.

Some behaviour has to carry over. The cast still fails for anything that isn't a `SessionId`, and a null payload must still reach the request as null. I still need to check that `forkSelector` keeps the same session scoping, the same `a(false)` flag and the same `.b()` unwrapping, and that it returns `selector`. A test should pin that `updateByKey` sends exactly these request fields and returns the selector from the response.